The in-app authorization web page currently lets HTTPS pages pull in plain HTTP resources. We want this page to stop loading HTTP content inside HTTPS pages, so it behaves like a normal modern browser view and keeps passing platform and review checks.

Right now the WebView settings in ZmxyAuthorizeWebActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is at least LOLLIPOP. The accompanying comment says this was done so that HTTPS pages could load HTTP resources. That one line is why the page accepts mixed content. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in the same guarded block and rewrite both comments to describe the new intent. I prefer this to MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, and the goal is to block it completely.

Devices below LOLLIPOP never reach this call, so their behaviour stays the same. The WebView default there probably still permits mixed content. The rest of the settings and the WebViewClient setup stay as they are. The main risk is that the authorization page itself references HTTP assets, which would now fail to load, so I need to check that the real flow still renders and completes. A test on an API 21+ device should confirm two things: an HTTP resource on an HTTPS page is blocked, and the authorization flow still finishes normally.